The in-app browser treats any page it ends up on as one of ours. After a link takes it to another host, that page can still show toasts and open app screens through the JavaScript bridge, and it is granted location. When the browser is opened with sharing enabled but the page never supplies share details, tapping share does not simply share the page; it should share the current address, with the login token left out, and still open the share dialog when the page's own share icon asks for it. On a certificate error, the web views should also stop allowing mixed content.

Today the browser's handler acts on every message the page's JavaScript bridge sends, whatever address the web view is showing. The Chrome client's onGeolocationPermissionsShowPrompt invokes the callback with true for any origin. So once a link carries the user to a page on another host, calls such as appShowToast or appOpenNavPage still take effect there, and that page is given location. I want both tied to whether the current URL is one of the app's own pages. StringUtil.isAppUrl looks like the right check, because it is already the notion of "our page". A few messages must still pass whatever the address: going back, refreshing, and the share-info step. Without them the user could not leave or reload a foreign page.

Sharing has its own gap. The share button loads H5.JS_SHARE_INFO, shows a loading dialog, and after 150 ms sends APP_GET_JS_SHARE_INFO again instead of finishing the share. When the page does not answer, the user never reaches a share sheet. I plan to add a separate message for the point where the page has had its chance: it closes the loading dialog and calls share2net. In share2net, when jsShareUrl is empty, I fall back to the current page address with any loginToken parameter removed, and clean up a dangling ? or &. I would rather fall back like this than refuse to share. Otherwise the browser_share intent flag would be useless on pages that know nothing about the bridge. Stripping the token matters because the shared link leaves the device.

On a certificate error, both CustomWebViewClient and the web view client inside FNDialog cancel the load. After that they call setMixedContentMode(0), which allows mixed content. The comment in CustomWebViewClient even says so. I'll use WebSettings.MIXED_CONTENT_NEVER_ALLOW in both places. Using the named constant makes the intent plain and keeps the two clients in step.

While I'm in the file, the tab popup is anchored to ll_tab1 for every tab. It should hang off the parent of the tab that was tapped. The callback that swaps tabJson should also ignore foreign pages, like the rest of the bridge.

The tests need to open the browser with a prepared intent. I'll let the helper accept one and pass it on to Screens.start; I should check that the start overload with an intent behaves as I expect. The foreign-page test should allow location for base and deny it for another host once shouldOverrideUrlLoading has moved there. It should also check that appShowToast and appOpenNavPage leave no toast and start no activity. The share test logs in, opens a goods page with browser_share set, and checks three things. The copy-link item should put the page URL plus an inviter parameter on the clipboard; the inviter part probably comes from existing share code, so that needs a look. Another item should start a chooser whose inner intent has no package and carries that URL in its text. After getJSShareInfo with isShare 0 and isShowShareImg(1), a tap should still bring up shareDialog.

Finally, the existing tests for the CustomWebViewClient path and the FNDialog path should feed onReceivedSslError an untrusted error. They should then assert that the inner web view's mixed content mode is never-allow, so that neither client can drift back to 0.